The hour and minute fields on the holiday, non-operational, operational and weekend entries of the worklog time split are read-only once built. Code that edits a worklog's time split needs to update these hours and minutes in place, without rebuilding each entry.

Today WorklogTimeSplitModel nests four data classes: HolidayHours, NonOperHours, OperHours and WeekendHours. Each has hours, minutes and value, all declared as val Strings. Any caller that wants to adjust the hours or minutes of a category has to call copy() and then put the new instance back into the parent. That is awkward where the UI edits the time split field by field. The simplest fix is to make hours and minutes var in all four classes and leave value as val. That keeps the change small and consistent across the categories.

One edge case matters. Because these are data classes, mutating hours or minutes changes equals and hashCode. Any place that keeps these objects in sets or as map keys, or compares them, probably needs a look. The JSON deserialization should be unaffected, though that is worth checking. A test should set hours and minutes on each of the four types and confirm the change is read back, while value stays as constructed.